Screens signal a "no data" or empty-response failure with code "00009999" through differently named helpers: fail, failWithCode, failed, onErrorCode, and a message variant, failWithMessage. Each page names it its own way, which makes the callbacks hard to read, search and maintain. We want one consistent name for this failure hand-off everywhere, with each page keeping its current failure behaviour.

In HomeAnotherSecondItemFragment, five success callbacks (brand list, hot list, config banner, activity layout, and the paged list that re-enables load-more) each fall into an else branch and call fail("00009999"). Other screens do the same job under other names, such as failWithCode, onErrorCode and failed. There is also a failWithMessage variant that takes a code and a text. The code passed is the same in every case. Only the name of the call differs. That is probably because each callback type grew its own helper, rather than because the behaviour really differs.

I'll switch every call site to a single errorWithCode, and errorWithMessage where a message goes along. I'm renaming rather than adding aliases, so the old names don't linger. The call takes the same argument and sits in the same branch, so control flow doesn't change. That includes the early returns elsewhere. The callback base class still needs a look to confirm these methods exist on every callback type these pages use, and that they feed the same onFailure path as before. A test should check that a failing branch still reaches the failure handler with "00009999".